The game menu instrumentation test checks stored settings by hard-coding preference key strings: "fceumm_demo" for a core option, "auto_fire_button_B" for an auto-fire toggle, and "layout_pad" for a controller layout. If the production code ever changes how it builds these keys, the test could read a key nobody writes, or keep passing against a stale format. The test should look up each key the same way the app builds it, so it follows any format change.

Right now GameMenuActivityTest clicks "Demo" and expects `prefs.getBoolean("fceumm_demo", false)` to be true. It toggles the third toggleable node and expects "auto_fire_button_B". After choosing a controller port and resuming, it waits in `settle` for `prefs.getString("layout_pad", null)` to equal "b". All three keys are literal strings, so they duplicate naming rules that live in production code. This is only a problem of duplication. The assertions themselves are right. The only need is that the key the test reads is the same key the app writes.

My plan is to swap each literal for the production helper that builds the key. For the core option that is `CoreOptionKeys.forCore("demo", "fceumm")`. For the auto-fire toggle it is `AutoFireSettings.Button.B.prefKey()`. For the layout it is `ControllerLabels.instance.getPortTitle(listOf("pad"), "layout", 0)`. I still need to check that each helper really gives the key the activity writes. The layout one needs the most care. A method named `getPortTitle` sounds like it returns a display label, not a storage key. If it only happens to match "layout_pad" today, the test would be tied to the wrong thing. I'll confirm it is the call the layout screen uses when it saves. I also want to pass port index 0 and a single "pad" entry, so the result should not pick up a port number or suffix.

Everything else in the test stays as it is: the clicks, the expected values, the "Three" and "Fire Term : 100 ms" checks, and the edited/applied counter. The file only needs three new imports.